The mouse click handling in the line segment editor's default state decides left versus right button by comparing against the bare numbers 1 and 3. That is hard to read and relies on a comment to explain it. The same behaviour should be expressed with the standard named AWT mouse button values.

In mouseClicked, the default state compares e.getButton() against the literals 1 and 3. Button 1 goes through the modifier logic: Alt acts as a right click, Ctrl returns to draw mode, Shift alone does nothing, and otherwise the click is forwarded to mode.mouseClicked. Button 3 calls rightButtonClickAction. The numbers match java.awt.event.MouseEvent.BUTTON1 and BUTTON3, so I'll import MouseEvent and compare against those constants. Behaviour doesn't change; the conditions just become self-describing.

GSMouseEvent is a project type, not an AWT event. It's probably a wrapper whose getButton returns the AWT button number, given the existing comment. I'd still check where it's built to make sure the value isn't remapped. I'll keep the "button 1 = left, button 3 = right" comment, and the middle button still falls through untouched. A test should check that a button-1 click still reaches the mode and a button-3 click still triggers the right-click action.